When a project is downloaded to a device together with its source backup, the temporary backup zip and meta info file stay on the local machine afterwards. They should be cleaned up after every such download, whether or not it succeeds. The caller also needs to learn whether the cleanup worked, so it can warn the user.

DownloadService.download(deviceProjectServerSSPID, binLoc, docDistId, localDocDistId) runs the download and returns true only when the state is SUCCEEDED. It knows nothing about the source backup. The backup zip and meta info file are built in the folder that DownloadBackupUtils.getDirToCreateTempSrc() points to, under java.io.tmpdir, and nothing deletes that folder. I add an overload that takes a downloadingWithSource flag and a BackupDeleteStatus, delegates to the existing method, and deletes the folder in a finally block. That way cleanup happens even if the download throws. It has to be a status holder and not a second return value because the boolean result stays the download outcome.

The edge case is downloadingWithSource false: nothing is touched and the status keeps its default of true. Callers that send a backup have to switch to the new overload. A test should show the folder is gone after both a failed and a successful download, that setSuccess reflects what deleteDir returns, and that the download result passes through unchanged.